The settings screen, the update check, the pay counter, channel lookup, feedback and photo cropping all read app and device information through the shared common library's device helper, and log through a debug-log package outside the app. We want the app to stop depending on those external pieces for this and use helpers of its own, so the library can be trimmed without breaking the app. Users should notice nothing: the installed version is shown as before, update prompts appear under the same conditions, and channel and payment metadata resolve the same.

In the settings presenter, every version decision goes through DeviceUtils. The update-prompt path compares ignoreVersion.versionCode or newVersion.versionCode against DeviceUtils.getAppVersionCode(mActivity) and only dismisses and reshows the dialog when the stored code is strictly greater. aboutMe fills the resolved about-page template with DeviceUtils.getAppVersionName. initViewDate logs the current version name through DebugLog.log, writes it into updateAppText with the setting_cur_version format, and makes updateAppLayout clickable only when a stored version is newer than the installed one.

The problem is the dependency itself. These calls tie the app to com.renvefen.common.device.DeviceUtils and to the logger in com.debug.log. We want the app to own the small set of device queries it actually uses. For those queries I'll use PhoneUtils under com.renvefen.braberio.common, and DebugLog will live in com.logging.config. The cleanup probably goes with the other move away from library helpers, where AssetReader reads are being replaced by StringUtils.FileReadAssetsText in the person-condition presenter.

I'm keeping the method names and signatures the same rather than inventing a new API or inlining PackageManager calls at each site. That way every caller changes only its import and its class prefix, and the comparisons stay exactly as they are. Inlining would spread the same PackageManager and metadata code across the presenters, UpApp, ChannelData and CropUtils. A wrapper that forwarded to the library would keep the very dependency we want gone.

PhoneUtils has to cover every member the callers use. That means getAppVersionCode and getAppVersionName, getMetaData and getMetaDataInt for the channel and pay code, getPhoneModel and getSDKVersion for the feedback parameters, and displayWidth and displayHeight for the thumbnail bounds in CropUtils. The new DebugLog must keep log(String, String) and d(String, String), which the settings presenter and CropUtils call.

Behaviour needs to match in the edge cases. If getAppVersionName can return null, String.valueOf in initViewDate will still print "null", so PhoneUtils should return the same values the old helper did. getAppVersionCode must return the same integer so the strict greater-than checks do not start prompting for the installed version itself. ChannelData falls back to CHA_DEF when the CHANNEL_ID metadata is blank, so getMetaData should give back something blank rather than throw when the key is absent. The new DebugLog writes only while allowLog is true. Whoever used to enable the old logger has to set allowLog on the new one, or logging quietly goes dark, and that startup code still needs a look. I also still need to search the project for any remaining imports of com.renvefen.common.device or com.debug.log in the files not touched here.

A test should pin down that getAppVersionCode and getAppVersionName match the installed package's versionCode and versionName. It should show the update row stays unclickable when the stored version equals the installed code and becomes clickable when it is higher. It should cover the aboutMe URL carrying the version name. It should also check that getMetaData and getMetaDataInt read CHANNEL_ID and appi_id from the manifest as before.